In the image viewer, each photo action (checking whether the current photo is the profile image, setting it as the profile image, deleting it) has to cast the element it gets from the selected user's photo list to ParseImageObject. The list should give back photo objects directly, with type checking at compile time, so these call sites need no casts and a wrong element type cannot slip through.

At present, getUserPhotos() on ClubUser returns a list whose elements the compiler does not know to be ParseImageObject. That is probably a raw or loosely typed list. So every caller that indexes into it with UserRepository.getInstance().getPageIndex() casts the result. This happens in three places: the comparison of objectIds against getProfileImage() before choosing showInfoDialog or showDeleteDialog, the setProfileImage call, and the deletePhoto call inside the delete dialog. Each cast is an unchecked assumption repeated at every call site. I would rather fix the root cause than keep casting, so getUserPhotos() needs to declare ParseImageObject as its element type, probably as List<ParseImageObject>. Once it does, the casts here are redundant and I drop them.

Behaviour in this class stays the same. An out-of-range page index still throws from get() and is still only logged by the surrounding try blocks, and the profile check still compares by objectId. The real work is in ClubUser and in whatever builds the photo list. That code has to collect ParseImageObject instances, and other callers of getUserPhotos() probably still need their casts looked at. A test should confirm that the returned list yields ParseImageObject elements. It should also check that set-profile and delete act on the photo at the current page index.